In the options dialog, typing something that is not a number into either text-size field and pressing OK misbehaves. The parse throws, and if only the chapter field is bad, the list size has already been saved. Bad input should leave both sizes unchanged and keep the dialog open so the user can fix it. It should never apply half of the settings.

Today onClick for the optionsOK button parses the list size field with new Float and stores it through setListTextSize right away. Only then does it parse the chapter size field and call setChapterTextSize. A NumberFormatException from either parse is not caught. So a bad list field aborts everything, while a bad chapter field still leaves the new list size stored. Neither case reaches populateContent or the code that closes the dialog.

I will parse both fields into f and g first, inside one try. On NumberFormatException I return early, so nothing is stored and the dialog stays open. The two setters and populateContent run only once both values are valid. I prefer this to catching around each setter separately, because that would keep the partial update. I am also not validating ranges such as zero or negative sizes: new Float accepts those, and the task is only about non-numeric text. I will update the method's doc comment to say the dialog stays open. A test should enter valid text in one field and garbage in the other, press OK, and check that both stored sizes are unchanged and the dialog is still showing. It should also check that valid values in both fields still apply.